The bulletin filter job tests repeat the same small pieces of setup in several places. These are the lambda that collects the wheat and rice names from a list, the click-then-wait-for-dialog step that opens a filter sheet, and the select-the-Quotes-tab-and-find-its-fragment sequence. Because they are copied, changing how names are matched or how a sheet is awaited means editing every test, and the tests are harder to read. I want each of these steps written once and shared by the tests. The tests' behaviour and assertions must stay the same.

Three tests and one helper in the class do the same few things inline. The RFQ filter test, the Quotes filter test and priceChips each build a names lambda. That lambda flattens the texts of a RecyclerView's rows and keeps the strings ending in "wheat" or "rice". Each of them also opens a filter sheet by calling performClick on an icon and then waiting in settle until ShadowDialog.getLatestDialog() is showing. The Quotes filter test and the price chips test both select tab index 1 of R.id.tabLayout, call settle(), and pull the single QuotesFragment out of the board's childFragmentManager.

Nothing is broken. The cost is duplication: the "wheat"/"rice" filter appears three times and the tab-selection sequence twice. Any change to either would have to be made in every copy, and one copy missed would leave a test checking something slightly different from the others without anyone noticing.

I'll add three private helpers next to the existing sheet() and shown() helpers. The first is names(list), which returns the filtered row texts of a given RecyclerView. The second is openSheet(icon), which clicks the icon and waits for the dialog. The third is quotesTab(board), which selects the second tab, settles, and returns the single QuotesFragment. The tests need the names re-read on every settle poll, not taken once, so each test keeps a small local lambda that calls names on its own list. I'll call that lambda listed so it doesn't clash with the new helper name. I could instead call names(...) directly at each assertion, but the lambda keeps the settle conditions short and matches how the code already reads.

The helpers have to keep exact behaviour. names must keep the same filter and the row order that flatMap produces, because several assertions compare against an ordered list such as listOf("Indrayani rice"). openSheet must still use the null-safe isShowing == true check, since the latest dialog can be null before the sheet appears. quotesTab must keep .single(), so a test still fails loudly if the fragment manager ever holds zero or several QuotesFragment instances. Finding the RFQ tab is a one-liner that appears only in some tests, so I'll leave those lines as they are and not add a fourth helper.

No production code changes. Only the call sites in this test class move to the helpers: the RFQ filter test, the Quotes filter test, priceChips, and the test that runs priceChips on both tabs. All assertions stay the same, including the shown() checks, the close_iv drawable check, and the chip label list.

What the tests pin down does not change. Picking the Rice catalogue leaves only "Indrayani rice". Clearing restores two rows, and picking Parbhani leaves "Lokwan wheat". The price chips read "Under ₹2100", "Between ₹2100 and ₹3150" and "Over ₹3150", and the middle chip narrows the list to "Lokwan wheat" on both tabs. If the suite passes exactly as before, that confirms the helpers reproduce the inline code.